The simple web screen should act as a plain page viewer. Today it runs page scripts and keeps page storage, and the back button first steps back through visited pages instead of closing. Back should leave the screen right away, and pages should load without script support.

Right now `BaseSimpleWebActivity` turns on `javaScriptEnabled` and `domStorageEnabled` on the `WebView`. It also overrides `onBackPressed` so that it calls `webView.goBack()` whenever `canGoBack()` is true. Both the bar's `simple_web_back` view and the system back go through that override. So after the user follows a link, back walks through the page history instead of leaving. To get the wanted behaviour I drop the two settings, which leaves the WebView defaults in place. I also drop the override, so back falls through to the normal activity handling and the screen closes. I update the class comment to match.

The `WebViewClient` stays, so links still open inside the view. Back will simply leave even after such navigation. Subclasses, and whatever pages they load, probably need a look in case any of them relies on scripts or storage. A test should pin down that back closes the activity after an in-page navigation, and that scripts are off.